The palette menu click listener no longer compiles against the reworked brand kit elements fragment. That fragment is now generic over the brand kit asset type, and the palette edit-mode helper no longer lives on the palettes view holder. The listener should build again and keep its behaviour: while a palette name is being edited, tapping the more button leaves editing instead of opening the menu.

Right now PaletteMenuClickListener takes a raw BrandKitElementsWithPlaceholders and its PalettesViewHolder. When the shared editMode ref is set, it calls BrandKitElementsWithPlaceholders.PalettesViewHolder.applyEditMode. The fragment is now declared as BrandKitElementsWithPlaceholders<T : BrandKitAsset>, so PalettesViewHolder is an inner class of a generic type. The raw references therefore stop compiling, and the old static entry point on the view holder is gone. The sibling listeners, PalettesMenuListener, EditNameListener and PaletteSetupEditHandler, already use BrandKitElementsWithPlaceholders<BrandKitAsset> and the companion-level setPaletteEditMode. I'll match them rather than invent a different type argument or keep a holder-based helper. That means typing both constructor parameters with <BrandKitAsset>, importing app.model.BrandKitAsset, and calling setPaletteEditMode.

I leave the argument list and the branch on editMode.element as they are, because that branch is the behaviour that has to stay. It's worth a look that the call sites constructing this listener pass a viewHolder and fragment of the matching generic type. A test should pin two things: a click while editMode.element is true leaves edit mode rather than opening the menu, and a click while it's false goes down the menu path.